Actions registered on the web view are called through raw reflection on every JavaScript call. The method is looked up again each time, against only the target's public methods. I want action dispatch to go through the project's existing callback mechanism, the same one used elsewhere. That keeps invocation behaviour consistent and avoids repeating the lookup logic here.

Right now `registerAction` stores an `Object[]` pair of target and method name in `actions`. The posted runnable turns the JSON args into a `String[]`. It then calls `action[0].getClass().getMethod((String) action[1], String[].class).invoke(...)` on every call. That redoes the reflective lookup each time and depends on unchecked casts out of the array. The project already has `Loader.Callback`, which wraps a target, a method name and parameter types, and which takes arguments through `setArguments` before `run`. I'll store a `Loader.Callback` built with `new Class[] { String[].class }` at registration. At call time I'll set `new Object[] { args }` so the string array goes in as a single argument, not spread out as varargs.

I still need to check that `Loader.Callback` resolves the method the way callers expect, that `run` rethrows or logs failures, and how it handles a method that can't be found. Even then, the existing catch block should still log "Action failed". If the name is unknown, `action` is null and the catch block logs an NPE, just as indexing a null array did before. A test should register an action taking `String[]` and confirm the parsed JSON strings reach it.